When the feed item mapper turns a teaser row's "more" link into a feed item for a person, the item carries the person slug but has no person attached. Anything downstream that reads the item's person object gets nothing. The mapped item should carry a person built from that slug.

In FeedItemMapper, the mapping that builds an item from a `More` entry sets `feedUrl = more.view` and `personSlug = more.filter` in the constructor. It never sets the item's `person` property. Consumers that read `person` rather than `personSlug` therefore see it empty, even though the slug is right there. I'll keep the constructor call as it is and chain an `apply` that fills `person`. I'll build the `Person` from the `innernewsitem` package and set only its `slug` to `more.filter`. I prefer this over adding a constructor parameter because it leaves the item class's signature and its other call sites untouched.

The edge case is a null `more.filter`. In that case `person` should stay null, not become an empty Person, so I'll use `?.let`. The only other change here is the new import. I still need to check that `person` is a mutable property on the item type and that `Person` has a no-arg constructor. A test should confirm that a `More` with a filter yields a person whose slug equals the filter, and that a null filter yields a null person.